When the server pushes an "unauthorized_user" message, the app only relays a text notice, and the main screen cannot tell it apart from ordinary informational pushes, so the revoked session is not properly handled. Refreshed Firebase tokens are also not saved, so pushes can go to a stale token. Both should work reliably.

Right now the "unauthorized_user" case in onMessageReceived calls sendMainBroadcast with just the localized string. That is the same shape the "user linked" case uses, so anything receiving the broadcast can only tell the two apart by the text. Matching on a translated string is fragile, so I'll send an explicit type marker from Constants as a second argument. I need to check whether a two-argument sendMainBroadcast already exists or has to be written, and make sure the main side reacts to the marker. Separately, the service has no onNewToken override, so a rotated FCM token never reaches preferences. I'll store it with PrefsHelper.putToken, after confirming that helper exists with that signature.

Ending a session probably also means stopping background tracking. So FusedLocationService registers a "com.belnevo.skynetx.linked.stop" action alongside "verify" and "clear". Its switch still needs a look to make sure the stop case is actually handled, and the outdated comment about which actions are registered gets trimmed. A Robolectric test should pin down two things. An unauthorized push should produce a broadcast carrying the marker, not just text. And onNewToken should leave the new token in preferences.